The splash screen opens the main theme screen twice. It moves on early, but its 8-second progress run keeps going and starts the main screen again when it ends. Users should get exactly one main screen, with no duplicate on the back stack.

The splash screen probably starts a timed progress run of about 8 s on the main looper as a fallback. It also has a faster route: in the test, ThemeMainActivity is started after about 700 ms of idling. Taking that early route leaves the pending progress run in place. When it completes it launches the main screen a second time from a splash that has already handed off. Ad results from NativeAdContainer now arrive posted to the main looper rather than synchronously, so the order of these callbacks matters more. I need to check how the splash decides to move on.

I would cancel the progress run whenever the splash navigates, and probably also when it is destroyed. A "navigated" flag checked at the end of the run would also stop the second launch. But it would leave a runnable holding a finished activity and still doing work, so removing the callback is cleaner. The offline and theme-preview paths should be checked so they also navigate only once. The test should idle the main looper well past 8 s (9 s) after the first launch and assert that no further activity is started.